Dialog screens, such as the profile editor, need two modifier building blocks that DialogHelper does not offer yet: one that fills all the available space, and one that sizes a modifier's height to its content's minimum or maximum intrinsic size. Without them these layouts cannot be expressed the way the composition expects.

Today DialogHelper has shared pieces for dialog screens, such as the empty buttonContent lambda, but nothing that builds size modifiers. The profile editor and similar layouts need the equivalent of Modifier.fillMaxSize() and modifier.height(IntrinsicSize.Min or Max). I am using IntrinsicMode, an enum with Min and Max, so callers have a small typed value to pass. The dialog code can then reach both through DialogHelper instead of building chains inline.

fillSize starts from EmptyModifier.INSTANCE and calls SizeModifiers.fillMaxSize with a fraction of 1.0f, which means full size. intrinsicHeight does not compute any intrinsic measurement. It only records the request on the existing modifier through ModifierChain.add, under the name "intrinsicHeight" with the mode as its value, so the intent is kept by name. The n73 parameter type is unclear, and I still need to check that ModifierChain.add accepts it. A test should check that fillSize gives a fillMaxSize entry with fraction 1.0, and that intrinsicHeight appends an "intrinsicHeight" entry carrying the mode it was given while keeping the modifier it was passed.